This fragment's imports (schedulers, CompositeDisposable, ViewBinding, the view `clicks` extension and the main-thread scheduler) point at short package paths that don't match the libraries the app builds against, so it won't compile. They should resolve to the real RxJava, RxAndroid, RxBinding and AndroidX classes so the profile screen builds and behaves as before.

Right now the file pulls in `app.schedulers.Schedulers`, `disposable.CompositeDisposable`, `viewbinding.ViewBinding`, `rxview.clicks` and `mainthread.MainScheduler`. These are probably not packages any dependency provides, so each one breaks resolution. I'm pointing each at its library home: `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.CompositeDisposable`, `androidx.viewbinding.ViewBinding` and RxBinding3's `com.jakewharton.rxbinding3.view.clicks`. For the main-thread scheduler I'm importing `AndroidSchedulers` under the alias `MainScheduler` rather than renaming every call site. That keeps the body untouched, provided the existing calls match `AndroidSchedulers`' API, which I still need to check.

The same `app.schedulers.Schedulers` import shows up in other fragments and view models, so those move to `io.reactivex.schedulers.Schedulers` as well. Several of them already import from `io.reactivex.rxjava3`. Pairing those with the RxJava 2 `Schedulers` needs a look before I'm confident they compile. I also need to confirm that RxBinding3's `clicks` works with the Rx version this fragment uses. The main check is a clean build. Beyond that, a quick test should confirm that the debounced clicks (the `TimeUnit` import suggests throttling) still fire once and are delivered on the main thread.